The welcome popup test sets up Main by building the activity directly, then hand-crafts a fake authorized "standin" service and binds it through the purchase service. It should run against the same authorized main screen and current service the rest of the suite uses, so it reflects the real app state.

Today openCatalog builds Main straight through Robolectric and taps the local store tab. Later, atAVenueTheHotspotIsFoundAndWelcomes makes a Service with id 1, names it "standin", marks it authorized and binds it through the purchase service. That fakes a state the app would normally reach by signing in, and it can drift from how the service manager actually tracks the current service. The authorization fragment test already has a startMain helper that probably brings Main up in a signed-in state. I plan to reuse it rather than copy its setup, and keep the fully qualified name since I'm only changing two spots.

Once Main starts that way, the test can take the service from getServiceManager().getCurrentService() instead of building one. I still need to check that startMain actually leaves a current service set. If it doesn't, service is null and the hotspot part of the test fails in a confusing way. The test should still pin down that the hotspot is found at the cafe location and the welcome popup shows for that service.